The movie list currently lays out every movie as a row spanning the full screen width, and it requests each poster at full screen width as well. The list should instead show movies as cells in a grid, each one the width of a grid column. Posters should be fetched at that column width too, so the images fit their cells and are not downloaded larger than needed.

In MovieListAdapter, onCreateViewHolder inflates movie_single_item_new and then overrides the RecyclerView.LayoutParams width with ScreenUtils.getScreenWidth(), so every item fills the screen. The bind path asks the image loader for movie.getImage().getUrlWithWidth(ScreenUtils.getScreenWidth()). Both places use the screen width, and that width is why the list looks like full-width rows instead of a grid. The class comment also describes rows as wide as the screen.

I want to take the width from ScreenUtils through a grid item width helper, getGridItemWidth, and use it in both places. Then the cell size and the requested poster size come from one source and cannot drift apart. The other option is to drop the width override and let the layout XML or the layout manager decide. But the adapter already owns this override, and the poster URL needs a concrete pixel width, so a single ScreenUtils value is simpler. The helper's column count and spacing have to match the RecyclerView's layout manager, probably a GridLayoutManager somewhere else; I still need to check that. I'll update the Javadoc and the inline comment to talk about cells. A test should measure the inflated item and confirm its width equals the grid item width. It should also confirm the poster URL is built with that same width.